The camera screen's latest-photo thumbnail loader is built on an in-house stream library. To emit a bitmap it has to cast its emitter to a library-internal class. The camera screen and the photo screen are meant to run on RxJava, so both loaders should become plain RxJava sources. Behaviour stays the same: emit the newest camera image's micro thumbnail, or nothing at all.

Today ThumbnailLoader implements StreamSource<Bitmap>. In subscribe it asks OcrActivity.queryLatestCameraImage for the newest image id. If the id is non-empty, it fetches the MICRO_KIND thumbnail and, when that is non-null, emits it. The emit step casts the StreamEmitter to CreateStream.Emitter, so the loader depends on an internal operator class. If the loader ever gets a different emitter, that cast fails. OcrActivity is moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so the loader has to be an ObservableOnSubscribe<Bitmap>. Its emitter's public onNext takes the place of the cast. Keeping a small adapter over the old types would only carry that fragile cast along, so I'm switching the type outright.

The empty-id and null-thumbnail branches still emit nothing and never call onComplete, same as before. I'm not adding a completion signal here. BitmapJpegEmitter gets the same treatment so the photo screen matches, and OcrBitmapConsumer probably needs a look to confirm it fits subscribe. A test should check two things: one bitmap arrives on the main thread when a camera image exists, and nothing arrives when there is none.